The irrigation graph classes carry a lot of clutter: debug-only toString overrides on network elements, null guards for arguments that are never null, and duplicated lookups. NetworkEdge.getSuccessors in particular routes through a separate stack-based helper that is hard to follow. The wanted outcome is leaner code that returns the same set of nodes and still copes with very long lateral chains without deep recursion.

Today getSuccessors calls collectSubtree, which walks the subtree depth first. It uses a LinkedList as a stack and reverses each node's children into a temporary list before pushing them, so the first child comes out first. It also keeps nodes whose getChildren returns null, without descending below them. That works, but it needs two lists per node and two extra imports for what is only "the target plus everything below it". A plain ArrayList that I append to while reading it by index gives a breadth-first walk in a few lines. It stays iterative, so long laterals cannot overflow the stack. The node group callers receive keeps the target at index 0 and contains the same nodes, but they now come in breadth-first order rather than depth-first. I still need to check that no caller depends on the old order. I also drop the null-children guard, so I have to confirm that NetworkNode.getChildren always returns a collection, never null. Otherwise this loop throws where the old one did not.

The same clean-up runs across the package. I remove the toString overrides from NetworkEdge, NetworkNode, NetworkSector, Coordinates, Coordinate3D, Shift and AttachmentDescriptor. I point the sector and network analyzers at shared helpers such as GraphUtils.getEmitter and a Collection-based countConnectedEmitters. I also remove their null guards, so callers must not pass null. A test should build a branched tree with a chain of several thousand nodes. It should assert that getSuccessors holds every node below the edge exactly once, with the target first.